On the community creation screen, the name and domain fields do not react reliably to typing. Editing the name should keep the domain suggestion in sync, and both validators should re-run on every real text change. Without that, users can get a stale domain or a wrong enabled state.

Right now nameValidator and fieldValidator apply distinctUntilChanged straight to whatever inpName.getObservable() and inpDomain.getObservable() emit. Those input observables probably emit CharSequence, likely the field's own mutable text object. If so, equality is by reference or by a mutable buffer, so distinctUntilChanged can drop real edits or let through repeats. The slug step also calls toLowerCase and replaceAll, which need a String. Mapping each item with CharSequence::toString before distinctUntilChanged takes an immutable snapshot. That gives content-based deduplication and plain Strings for setText, TextUtils.isEmpty and the slug cleanup.

I could pass a custom comparer to distinctUntilChanged instead. That is wordier and still leaves CharSequence flowing downstream. One edge case matters: inpDomain.setText(name) in the name chain feeds back into the domain observable, so string comparison is what stops needless re-emission. Other callers of getObservable() probably need the same conversion, and that still needs a look. A test should pin down three things. Typing several characters in the name updates the domain each time. Clearing the name flips nameValidator to false. Re-entering the same domain text does not emit again.